The see-doctor entrance screen no longer builds against the project's current libraries. It still uses the old JSON helper from the package being phased out, calls fragment-transaction methods by unclear single-letter names instead of the standard AndroidX API, and overrides a back-navigation hook that the current base activity probably no longer declares. I want the screen to compile and behave as before. It should read the order info and doctor entrance from the intent, show the right fragment, and still report the "peReturnBack" statistic when the user leaves via the title bar. Sibling screens and presenters are moving the same way.

In onCreate the activity parses two intent extras, "intent_key_order_info" into OrderInfo and "intent_content" into EntranceToDoctor, with JsonUtils.fromJson from com.bradavik.json. It finishes early if the EntranceToDoctor is null. The two add-fragment helpers open a transaction with getSupportFragmentManager().a(), put the item and orderInfo into a Bundle as Serializables, then call a(containerId, fragment) and b(). The title-bar back override is named onNavigateBack, calls uploadStatisticsEvent("peReturnBack") and then the super method. None of these names match what the rest of the codebase is now built on, so the class fails to compile.

I'll switch parsing to com.cylevo.util.JsonUtil.parseObjectSafely, the same helper the banner, order-list and prelicensing presenters now use. I'm not adding a local wrapper, because the whole project is converging on the one util. The "safely" variant probably returns null on bad or missing input rather than throwing. That fits the null guard already in onCreate, which finishes and returns before anything dereferences entranceToDoctor. orderInfo may also end up null, and putSerializable accepts null, so the fragments should cope the way they do today. Still, HighSeeDoctorFragment and NetSeeDoctorFragment need a look to confirm they tolerate a null order.

For the fragments I'll use beginTransaction, add and commit. In IntegralMallActivity the third single-letter call becomes commitAllowingStateLoss. That suggests b() is the plain commit, so I keep commit and don't loosen it. These helpers run from onCreate, before any saved state, so a normal commit is correct. The container R.id.fl_fragment_layout and the bundle keys "param_entrance_to_doctor" and "intent_key_order_info" must stay as they are, because the fragments read them.

For back handling I'll rename the override to backEvent and call super.backEvent(). I need to check that BaseActivity really declares backEvent and that the title-bar listener routes through it. Otherwise the @Override won't compile, or worse, the statistic silently stops firing. A test should launch the activity with a valid EntranceToDoctor and check that the expected fragment lands in fl_fragment_layout with both arguments set. A second case should pass malformed or missing "intent_content" and check that the activity finishes without a crash. A third should trigger title-bar back and check that "peReturnBack" is uploaded exactly once before the screen closes.